On the goods search screen, tapping history tags one after another saves the wrong order. After the first tap, the next saved keyword lands in the wrong place in the stored list, so the "newest last" history ends up scrambled. The article search tab already behaves correctly, and goods history should match: every tapped tag becomes the newest entry, with the rest keeping their relative order.

In SearchGoodsFragment, saveKeyword expects historys in the newest-first order that getHistoryDatas leaves it in. It turns the list into stored order, appends the name and writes it with ListDataSaveUtil.setGoodsKeyList. Then it returns with historys still in stored (oldest-first) order. The first save is correct. A second save in the same fragment starts from a list that breaks its own precondition, so the stored result comes out wrong. With stored [Rioja, Tannin, Decanting], tapping Decanting and then Rioja probably stores Rioja after the wrong neighbours instead of giving [Tannin, Decanting, Rioja].

I could reload from storage before every save, but the doc comment already states the contract. The smallest fix that keeps that contract is to reverse historys back to newest first right after writing it. The reverse belongs inside the branch that stores, because blank keywords are skipped and never leave the list reordered. A null name still throws, as before. I'll update the comment to say the list ends newest first again ("held as [b,c,a]").

For the test, I'll generalise the existing article-tag test so it also drives the goods tab (page 0, fvHistory). It should tap two tags in a row and assert the stored goods list is [Tannin, Decanting, Rioja]. That pins the repeated-save case.